On phones with a display cutout, the app detects the cutout but never uses it, so overlay coordinates are off vertically by the notch's height and taps land in the wrong place. The cutout's safe top inset needs to be recorded and made available so other parts of the clicker can correct for it. Separately, the rate-prompt setup in the main activity is unreadable and should state plainly what it configures.

Right now checkDisplayCutout reads displayCutout from the decor view's root window insets on Android P and later, checks it against null, and then does nothing in either branch. The value is thrown away, so anything that converts between screen coordinates and overlay coordinates has no idea a notch shifts them. I want to keep the safe top inset in a static field on the companion object, next to state, and expose it through a getOffset accessor. That way code outside the activity, such as the overlay or controller views, can read it the same way it already reads getState. When there is no cutout the value becomes 0 through the elvis fallback. Below P the field is never written and keeps its default of 0. The other consumers still need a look. They have to subtract or add this offset wherever they map touch points, and a test should show that a known cutout height reaches them unchanged and that a missing cutout gives 0.

The rate prompt setup calls e.a.a.a.m(this) and a chain of one-letter methods, and it is unclear what each one does. I'm moving it to a RateManager with descriptive setters that keep the same arguments and order: install days 2, launch times 8, remind interval 2, neutral button on, then increment the launch count and show the prompt if needed. The behavior should not change.